The complaint list adapter still looks up its row views (time, content, property reply, image list) through the general resource-id holder in res3. Other adapters and activities are being moved to one shared holder for view ids. This adapter should follow, so every screen resolves view ids the same way, while complaint rows keep rendering exactly as they do now.

Today onBindViewHolder in ComplaintAdapter reads the time and complaint text into tvTime and tvConent. It shows tvProReply with the "物业回复: " prefix when data.reply is non-null and non-empty, and hides it with View.GONE otherwise. It then grabs recyImg as a RecyclerView to hold pic1 and the other pictures. Every one of those lookups goes through app.res3.ResIds. ComAdapter, WorkCommentActivity and DevGuarActivity are moving the same kind of lookups to app.flags.ViewIds. If this adapter stays on ResIds, view ids end up split across two holders. I'd rather switch the import and each reference than keep an alias in ResIds, because an alias leaves two sources of truth. LayoutIds stays where it is, since only view ids are moving.

The risk is a silent mismatch. ViewIds has to expose tvTime, tvConent (misspelling included), tvProReply and recyImg with the same values the complaint item layout uses. Otherwise getTextView or getView would come back empty or point at the wrong view. I still need to check that ViewIds defines all four, and whether ResIds can be trimmed once every caller has moved. A test should bind one entity with a reply and one without. It should assert the reply view's visibility and prefixed text in each case, and that the image RecyclerView is found and filled.